On the find-friend-playing screen, tapping the follow entry for a friend who is not live, or who has no room info, opens a user detail page for the wrong user. The detail page should open for the friend who was tapped.

In the click listener on llFollowRoom, a live room opens only when room_base_info exists and live_on is 1. In every other case it calls SchemeUtilsProxy.openUserDetailActivity and passes itemJson?.room_base_info?.room_id ?: 0L. That method expects a user id, so the app looks up whoever has an id equal to the room number, or user 0 when room info is missing. The friend's own id is available as itemJson?.member?.id, and that is the value to pass. Falling back to 0L stays for a missing item or member, as before. The comment above the branch also says "room id 0" and should say member id.

I keep the live branch as it is; only the fallback argument is wrong. Some items may have member null but room info present. They would now send 0, and that probably needs a look in the data. A test should check that tapping a not-live item opens the detail page with member.id, and that a missing member gives 0.